The connectivity check that decides whether a failed login shows "server unavailable" or "network error" lives on a type called FeatureFlags2. That name hides what the type does and misleads readers. The type should be named for its actual job, connectivity checking, everywhere it is used.

In ManualLoginThread, an IOException during login fetches FeatureFlags2 from the container. A private extension, isServerUnavailable, just returns isConnected(). If the network is up, the error shown is ERROR_SERVER_UNAVAILABLE_ERROR. Otherwise it is ERROR_NETWORK_ERROR. MakeCallActivity already injects the same type into a field named connectivityChecker, so the code itself admits that the type is a connectivity checker and not a set of feature flags. I'd rather rename the type than add a wrapper or alias, because those would keep the misleading name around.

The rename has to reach every place that uses the type. That means the class itself and its DI definition object. It also means the Koin bean registration in AppModule, including the prepareForCreationAtStart call, and the imports and injections in MakeCallActivity. Behaviour should not change. isServerUnavailable still delegates to isConnected() and the same two error strings are picked. A test should check that with a connected checker an IOException gives the server-unavailable code, and without a connection it gives the network-error code.